Many activities read their launch intent extras through a private method named getParams_2. The name says nothing about what the method does, and the "_2" suffix is puzzling. The log line "getParams: " also no longer matches the method name. These methods should get a clear, consistent name so readers and log searches can follow them.

In this activity, onCreate calls getParams_2 first. It reads "employeeModel" and "as" from the intent extras before initWidget and fetchOnDutyEarlyDeptDetailsData run. The comment above that call explains why the ordering matters, but it refers to the method as "getParams". The method's log line also prints "getParams: ", so neither the comment nor the log matches the real name. The same pattern appears in the other dashboard, memo, salary, attendance, leave, profile and user-manual activities. I'll rename the method to readIntentExtras in every one of them, because that name describes what it does. Each class's call site and log text change with it. Every copy is private, so no external callers are affected.

This is a rename only. The order of calls in onCreate and the extras read stay the same, as does the failure when getExtras() returns null. Because nothing changes behaviour, the build compiling is the real check. Any test would only need to confirm the activity still starts with the expected extras and that the log tag now says "readIntentExtras: ".